Several static fields in AppController have names that say something other than what they hold, and the tests have to use those names. The stock that starts at 2, drops by one on death, goes up when a 101 pickup leaves the screen and is drawn on the left of the HUD is named as if it counted powerups. The flag and offsets set by a level's shadow row are named after "children". The value that builds up while the charge key is held is named as a hit combo. I want these fields named for what they really are, with no change in game behaviour.

Right now PlayTest reads and writes AppController.powerupCount, showChildren, childOffsetX, childOffsetY and hitCombo. What the tests check shows what each one really is. powerupCount is 2 when a new game starts. In deathRespawnAndGameOver it drops from 1 to 0 when the hero respawns. In pickupsDoTheirPart it goes from 1 to 2 once a 101 pickup has flown off the screen. GameView draws it as a row of 101 frames on the left of the HUD, and its comment calls that a stock. So it is the lives counter. showChildren is false on level 9 because that level's "shadow row is mode 0", and the two child offsets are set together with it, so they are shadow settings. hitCombo stays 0 for twelve frames after keyPressed(-5), then reads 6 and keeps going while the key is held, so it is the charge power.

The problem is only one of naming, but it spreads. Every reader has to turn "powerups" into "lives" and "children" into "shadows" in their head, and the comments already say "stock" and "shadow". I will rename the fields in AppController and change every use, not add more comments. While I am in that declaration block I will also fix other names that look wrong. These include fireCooldown, resetCount and the four mask arrays. I still need to check each of their uses before I settle on new names. Where all I have is how the value is used, the new name is my best guess.

The mask arrays need the most care. The menu code in GameView moves menuIndex and flips the pause choice using leftMask and rightMask. A vertical menu is probably driven by up and down, so those two arrays are probably misnamed. If I only swap names and move the declarations, the arrays must keep exactly the same contents, or the menus will react to different keys. I will check the static initializer so that each name still matches the array it had before. I also need to check every other place that reads these masks, such as hero movement. The same goes for resetCount. It is the pause-menu cursor that picks RESUME or MENU, and its values 0 and 1 and the 24-pixel step of the cursor must stay as they are.

The other changes follow from the compiler. These are plain static fields, so any use I miss is a compile error and not a hidden bug. The places to update are GameView's new-game setup, which sets the stock to 2, the HUD loop and its comment, the pause handling, and every test in PlayTest that sets or checks the renamed fields. This includes the drop-band tests that set the stock to 0, 1, 3 or 4 and the follower tests. I will keep the numbers in every assertion the same.

For the tests, the point is that nothing but the names changes. The start-of-play test should still expect 2 lives and 1 jet. The pickup test should still see the stock rise only after the 101 pickup leaves the screen. The death test should still see it fall to 0 while the jet count stays at 1. The shadow tests should still see level 9 with shadows off, one level with shadows on and an X offset of 20, and level 6 with offsets 10 and 14. The charge test should still read 0 and then 6 a frame later. If all of these still pass with the new names, the rename has not changed behaviour.

There is one edge case I want to be sure of. The drop tests set the stock to 0 and to higher values to push dropRandomItem through different bands. With the new name those tests now say plainly that they are limiting drops by the player's lives. This matches what the bands already do, so I do not expect the thresholds to need any change.